The tab list's circular reveal animation computes its center from action-button dimension resources with a "_circular" suffix, and these probably no longer exist in the support library in use, so the build breaks. The reveal should compile again and still start centered on the action button.

Inside the Runnable in TabList, cx for the clipping circle is the view's width minus half the action button's minimum width, minus the overflow button's minimum width. All of these values come from R.dimen entries named abc_action_button_min_width_material_circular and abc_action_button_min_width_overflow_material_circular. Those names look nonstandard, and they probably aren't defined by the appcompat version the project now builds against. The fix is to point at the plain abc_action_button_min_width_material and abc_action_button_min_width_overflow_material resources. The arithmetic doesn't change, and cy stays at half the height.

I could define the "_circular" dimens locally instead. But relying on the library's own values keeps the center aligned with the real toolbar button sizes if those ever change. I should still check the library actually ships these two names and that nothing else in the project refers to the old ones. A test would be a successful build, plus a manual check that the reveal still starts at the expected button position.